Several activities carry names that hide what they mean. Parameters like b, h, page, context2 and moedls, and methods like getOrderDetail1, getPaymentCodeSucces and getPageSize, which actually returns an index, are among them. Readers misread the code because of this, and comments point at names that no longer make sense. Rename these across the login, order, message and related screens so each name says what it holds. Behaviour must not change.

In LoginActivity, loginSuccess takes LoginBean b and Header h. Inside a worker thread it uses b to call PsUtils.login, bind the push client with the first item's sid, fire the 701 event, start MainActivity, log the uid and finish. The one-letter names make that long anonymous Runnable harder to follow. createActivity also keeps a throwaway mIntent local that adds nothing. So I rename b and h to bean and header and inline the Intent into startActivity. The order of operations inside run stays exactly as it is, because the comments there depend on PsUtils.login returning before MainActivity opens. Header is unused, but I keep it so the signature still matches the contract.

The same cleanup spreads to other files. The contract methods getOrderDetail1, getOrderDetail1Success and getPaymentCodeSucces get new names, so every implementing view and the presenter must be renamed together. Otherwise the @Override annotations stop compiling. MsgActivity's getPageSize becomes getPageIndex, and its callers probably need updating. Comments that mention the old names, such as the one in ForgetPwdActivity about b(), get fixed too. No test should see a difference, but a build plus a login smoke test should confirm the navigation order is unchanged.